After opening the buy screen from the news dashboard, the app jumps back to the buy screen whenever the news view re-attaches, for example on return or rotation. Navigation should happen once per request, while the slider and cleared-news state still restore on re-attach.

In NewsView, all three commands use AddToEndSingleStrategy. That makes sense for resetNewsSlider and clearNews, because the view state should replay the latest slider content or the cleared state when a view re-attaches. navigateToBuyScreen is different. It is a one-off event, not a state. With AddToEndSingle, the most recent call stays in the view-state queue and replays on every re-attach, which re-triggers navigation. The fix is to move navigateToBuyScreen to OneExecutionStateStrategy, which runs the command once and then drops it.

The generated NewsView$$State also has to change. Its NavigateToBuyScreenCommand must pass OneExecutionStateStrategy instead of AddToEndSingleStrategy so it stays consistent with the annotation. I also reword the doc comment so it refers only to state commands.

One edge case is a navigation request made while no view is attached. It should still run once when a view attaches and then not run again. A test should call navigateToBuyScreen, detach and re-attach the view, and check that navigation happens exactly once, while resetNewsSlider still replays.